The Retrofit callbacks, including the location lookup for states, cities and talukas, are typed against an unclear class, `d.P`, rather than the standard OkHttp response body. They should use OkHttp's standard response body type. That makes their contracts readable and keeps them consistent with Retrofit's raw-body API.

LocationDataCallback implements Callback<d.P>. Its onResponse reads the body and, depending on lookupType "0", "1" or "2", fills states, cities or talukas from a JSON array. Its onFailure only dismisses the dialog. It is unclear what d.P is. The callbacks only ever call string() on the body, so the intended type is almost certainly OkHttp's ResponseBody. I will retype the class declaration, the Call and Response parameters of onResponse and the Call parameter of onFailure to okhttp3.ResponseBody. I use the fully qualified name to match the file's existing style rather than adding an import.

The body logic stays as it is, including the existing comment that an exception while reading only gets logged and the dialog stays open. The same retyping has to happen in the other callbacks, such as the owner, car, segment, state/city and OTP ones. The service interface methods that produce these calls probably need to return Call<ResponseBody> as well, which I still need to check. The main check is that everything compiles and that a lookup still populates the right list.